The edge-to-edge setup in MainActivity's window configuration is very hard to read. It works only through classes with meaningless names in the androidx.activity package (single letters and suffixed letters such as n_2, o_2 through s_2, E_2 and F), and scrim colours are pulled from unexplained static fields. Nobody can tell at a glance which object styles the status bar, which styles the navigation bar, or which API-level variant is chosen. The behaviour should stay the same, but the code should read clearly enough that the system-bar styling can be checked and changed safely.

Right now MainActivity builds two style objects of type F. The first gets 0, 0 and the dark-mode check E_2.i. The second gets n_2.a, n_2.b and the same check. It then computes whether each bar is dark from the decor view's resources. Based on SDK_INT it picks one of s_2, r_2, q_2, p_2 or o_2, for API 30 and up, 29, 28, 26–27 and older. That SystemBarsSetup gets both styles, the window, the decor view and the two dark flags, and afterwards adjustCutout runs. The logic is sound. The problem is that none of these names explain anything, and the local variables f, f2, i, i2 and i3 make it worse. The comment above the ternary and the class comment on SystemBarsSetup are the only comments that hint at what the classes mean. The unused local i is pure noise.

My plan is to give these types names that match their roles. F becomes SystemBarStyle, because SystemBarsSetup.setUp calls scrim(dark) on it to get the bar colours. E_2.i becomes DarkModeDetector.DEFAULT. The n_2 constants become EdgeToEdge.DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM. The API-level classes become EdgeToEdgeApi30, Api29, Api28, Api26 and EdgeToEdgeBase. I'll write the status bar's zeros as Color.TRANSPARENT, which is 0, so the value doesn't change but the intent is stated. I prefer renaming the types over adding comments next to the cryptic names. The names show up in other files too, and a comment would not help there.

This is a wide rename, not a local one. SystemBarsSetup's setUp signature has to take SystemBarStyle instead of F. Every reference to the old classes elsewhere in the project needs updating, and I still need to search for those. The fields behind EdgeToEdge's scrim constants have to keep exactly the values n_2.a and n_2.b had, and I haven't checked that yet. Each renamed API class must keep extending SystemBarsSetup, or the ternary won't compile. The FLAG_SECURE-style setFlags(8192, 8192) call before all this stays untouched and stays in the same order.

For testing, nothing should change in behaviour. A useful check on each API tier is to confirm that the status bar colour is transparent and that the navigation bar uses the light or dark scrim to match the dark-mode result. It should also confirm that the same selection boundaries are kept: 30, 29, 28, 26, and the fallback for anything older. Instrumented checks on a device running API 29 or 30 and one below 26 would cover the branches most likely to break if a rename got mixed up.